Chat timestamps show a message from the last day of the previous month as a month-and-day date (M月d日) instead of 昨天. Near month boundaries, recent messages should be labeled relative to today, the same way they are inside a single month.

Inside the same-year branch, the relative labels are handled only when `now` and `msgCalendar` share `Calendar.MONTH`. The day gap is `Calendar.DATE` minus `Calendar.DATE`, and that is only meaningful within one month. A message sent on the 31st and read on the 1st of the next month falls through to the M月d日 form. The fix is to also enter the branch when the `DAY_OF_YEAR` difference is under 7, and to compute `date` from `DAY_OF_YEAR` as well. `DAY_OF_YEAR` counts straight through month ends, so it is a true day count within a year and needs no per-month arithmetic.

This still sits under the same-year check, so a message from 31 December read on 1 January is probably still not labeled 昨天. That case needs a separate look. Since `switch (date)` now also receives gaps from adjacent months, I need to confirm the cases past 0 (当日) handle every value in range. Tests should cover the last day of the previous month giving 昨天, a mid-month case that keeps its existing label, and a date several days back across a month end.